The ancestor-texture UV math in the tile layers wraps the texture's uvScaleX and uvScaleY in explicit float casts that appear to serve no purpose, which makes this shared calculation noisier to read. It should read cleanly while producing exactly the same texture coordinates as today.

When a tile has no texture of its own, ResourceTileLayer falls back to an ancestor's texture. It computes mag as two raised to the zoom difference, divides the parent texture's uvScaleX and uvScaleY by mag to get u and v, and offsets by the tile position modulo mag. The per-axis scale is currently written as a float cast of the uv scale divided by a float cast of mag. For the compiler to accept the simpler form, where a float u is assigned directly, uvScaleX and uvScaleY must already be float or a narrower numeric type. That is probably the case, but I still need to confirm it where those fields are declared. If they are float, the outer cast does nothing and the result is identical.

TileTextureLayer uses the same calculation with su and sv, so I am simplifying both places together to keep them matching, as the comment in ResourceTileLayer notes they share the same math. I am leaving the float cast on mag in place, because it is what keeps the division in floating point if the uv scale field turns out to be an integer type. For a test, I would pin the worked example from the comments: a zoom 5 tile (13,6) under a zoom 3 ancestor, with scales of 1, should give u from 0.25 to 0.5 and v from 0.5 to 0.75 in both layers.